The rule for telling a length byte from a real end of frame is written twice. In a binary header, a '}' at index 4 with no '|' at indexes 1 to 3 is the low length byte and not the end. The Bluetooth receive parser has this rule, and the network send path has its own inline copy. If one copy changes and the other does not, the two paths will frame packets differently. I want a single definition of the rule that both paths use, so their framing always agrees.

Today the Bluetooth class has a private lengthByte that takes the ByteBuffer rcvBuf. It checks position() == 5 and that bytes 1, 2 and 3 are not 0x7c. Both receive loops in Bluetooth call it when the byte just put into the buffer is 0x7d. NetSendImpl works on a plain byte array, packet, with a running count. It has no ByteBuffer to pass in, so it repeats the same test inline as count == 5 && value == '}' && packet[1..3] != '|'. That copy is where the two paths could drift apart.

I am making the helper public and giving it a signature both callers can use: a byte array plus the number of bytes read so far. The Bluetooth call sites pass rcvBuf.array() and rcvBuf.position(). That gives the same result as before, probably on the assumption that rcvBuf is heap-backed with no array offset, which I still want to confirm where rcvBuf is allocated. NetSendImpl keeps its own value == '}' test and calls Bluetooth.lengthByte(packet, count). The other choice was to wrap packet in a ByteBuffer at the call site, but that costs an allocation per byte for no gain. The check only reads indexes 1 to 3 when count is exactly 5, so short arrays are never read out of bounds. A unit test should show that a '}' at count 5 with no '|' in 1 to 3 counts as a length byte, that any '|' in 1 to 3 makes it an end, and that other counts always return false.